Several click handlers in ActionClickListener13 run a single-placeholder statement ("WHERE name = ?") against their tables but hand it two bind values. The statement probably fails at runtime and aborts the handler. Each call should bind exactly one value, the name being matched.

Two handlers in this listener call execSQL with a single `?` on bvothqlltmhfjxjpfn and ozfdttmjgtpglznkq. Each passes an array holding both queryArg1 and queryArg2. Android probably rejects a bind array longer than the statement's parameter count and throws before anything runs. The try/finally still closes the database and the helper, but the handler itself blows up. The WHERE clause only ever compares `name`, so queryArg1 is the value that belongs there.

I could add a second placeholder to use queryArg2, but nothing in the SQL suggests a second column or condition. Trimming the array to queryArg1 keeps the intended query. The same mistake shows up across ActionClickListener3, ActionClickListener5 and AnimatedClickListener2, so I fix it there too. After the fix, queryArg2 may no longer be used in this class, which still needs a look. A test should run each affected handler and check that no exception is raised and exactly one argument is bound, equal to queryArg1.